The ECG graph activity, like the UV display, UV IC check and second LCD test screens, still depends on the old support package. It extends the BaseActivity from com.sec.android.app.hwmoduletest.support and does all its logging through LtUtil. The project is moving these test screens onto the shared base activity and logging helper in the app.fingerprint packages. This file has to follow so the old support classes can eventually be dropped without leaving stragglers. Behaviour must not change: every log message, tag and method name should read exactly as before.

ECGGraphActivity imports BaseActivity and LtUtil from com.sec.android.app.hwmoduletest.support. Every diagnostic goes through LtUtil.log_i with CLASS_NAME, the method name and a message. That covers the broadcast receiver branches for the ECG bundle, ECG_DATA deltas, HEART_RATE and DEVICE_DETACHED, the start button click, and the registerListener result in onCreate. Nothing here logs at debug or error level, so only the info path is involved.

The need comes from the migration the sibling screens are going through. UVDisplay, UVICcheck and SecondLcdTest are switching to app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog. If this file stays on the old package it keeps the legacy support classes alive. It also splits the test screens across two base activities, which is the inconsistency the move is meant to end.

The other screens show the mapping. log_i becomes ModuleLog.logInfo, log_d becomes logDebug, and log_e becomes logWithLevel with level 1. Here only logInfo is needed, with the same three arguments in the same order. I'll keep the message strings exactly as they are, including the "beean" typo, so anyone searching the logs sees no difference. I'll swap only the two imports. The health sensor imports, ECGGraph and the sensor manager imports stay as they are, since they have nothing to do with the support package. I'll also leave logic alone. The Integer.parseInt on the heart rate string, which the comment warns can throw, is not part of this work.

The edge case to watch is the base class. ECGGraphActivity extends BaseActivity, so the new class has to offer whatever the activity relies on from the old one, such as lifecycle hooks or any fields it uses. That still needs checking against app.fingerprint.BaseActivity before I trust the import swap alone. I also need to confirm that ModuleLog.logInfo takes (String, String, String) and tags output the same way LtUtil did.

After the edit, a grep for hwmoduletest.support.LtUtil and support.BaseActivity across the remaining activities will show what is left. There are other files in this batch I haven't gone through. For tests, a compile check is the main guard. Beyond that, launching the activity should log the registerListener result under CLASS_NAME. Sending the HEART_RATE broadcast should log "HR : ..." and update the text view, and the start button and detach broadcast should give the same lines as before.